When the internal bookmarks page asks the browser to edit one of its folders or bookmarks, nothing usable happens. Asking about a folder should open that folder's rename dialog, and asking about a bookmark should open its edit dialog. A database failure should just open no dialog.

The view model's handling for the bookmarks page already calls `updateState` with `TextTask(folder, 4)`. It also runs `withContext(dispatcher, SafeTask(BookmarkImportTask(...), null, 8))` and opens a dialog only when the result is non-null. This file, though, has only the `HistoryStateUpdate`-style reducers and nothing under those names. So I define them beside the existing ones.

`TextTask` is a plain `(BrowserViewState) -> BrowserViewState`. It sets `dialog` to `FolderEditDialog(BookmarkUrl.of(folder))`, where `BookmarkUrl.of` is probably the existing parser, which I still need to check. The bookmark lookup reuses `HistoryLookup` through a typealias instead of adding a second lookup class.

`SafeTask` wraps a suspend call as a `suspend (CoroutineScope) -> T?` so that `withContext` accepts it. It turns `android.database.SQLException` into null, which the caller already treats as "no dialog". Other exceptions, including cancellation, still propagate. The `completion` and `kind` arguments are unused; it is unclear what they are for, and I accept them only to match the call sites.

A test should check three things:
- A folder request yields a `FolderEditDialog` for exactly that folder.
- A lookup that throws `SQLException` returns null.
- A successful lookup returns its value unchanged.